The Alipay pay core still runs its emptiness checks through the old StringUtils helper. The app is moving these checks over to the newer string utility, and other modules are switching at the same time. This class should switch too, so the pay flow does not keep depending on the helper being retired. Nothing users see should change. A null or empty Alipay result, an empty resultStatus, or an empty HTTP response must still fail with the same PayResultCode and log the same messages as today.

LivePluginPayCoreImpl guards three points with StringUtils.empty. The first is the raw result string pulled from the ALIPAY_RESULT_WHAT message, which fails with ERROR_PARSE before any parsing. The second is aliPayResult.resultStatus, which fails with ERROR_RESULT_STATUS_EMPTY. The third is the response body in onResponse, which fails with ERROR_PARSE. Each check calls invokeAliPayFailedCallback and returns early. The same swap is happening in several other modules, so this is probably a project-wide move off StringUtils.empty rather than a local bug. I want this file to follow that move and not stay a leftover caller.

I'm only replacing the call, with StringUtils2.empty. I leave the surrounding branches, callbacks and log text as they are, so behaviour holds only if the two helpers agree on what counts as empty. I still need to check that StringUtils2.empty treats null and "" the same way StringUtils.empty does. Whitespace-only strings matter most. If one helper trims and the other doesn't, a blank Alipay result could move from the ERROR_PARSE path into parsing. Other modules pass collections and call size as well, so StringUtils2 probably has overloads beyond String. Here only Strings are involved. I keep the StringUtils import because other code in the class may still use it, though that needs a look.

A test should feed null and "" through each of the three paths. It should assert the matching failure code and that parsing or the resultStatus handling is never reached. A non-empty value should still go forward. A blank or whitespace-only case would lock down whichever semantics the helpers share.